Leaving the registration screen does not release it. Its teardown cleanup never reaches the screen's own views, and the gender spinner's adapter outlives the screen and is shared by every instance. Each visit should be fully released when destroyed, so repeated registrations stop piling up memory.

In onDestroy, RegisterActivity passes getParent() to MyFunctions.unbindReferences along with R.id.rootView. getParent() only returns something when the activity is embedded inside another one. This screen is probably started on its own, so it gets null. The helper then likely throws, the empty catch swallows it, and the view tree under rootView is never unbound. The fix is to pass `this`, the activity that owns rootView. The catch stays as it is, so a genuine failure still cannot break teardown. LoginActivity, BugReportActivity and DashboardActivity make the same getParent() call and need the same change.

The second cause is dataAdapter, which is declared static. The adapter probably holds the Context it was built with. That keeps a destroyed activity reachable through the class, and a new instance overwrites the adapter used by an old one. Making it an ordinary instance field ties its lifetime to the screen. The gender field is already per-instance, so nothing else should depend on the adapter being static, though that still needs a check.

A test should open and destroy the register screen and confirm that teardown completes without error.